The RetrofitHelper accessors are named as if they fetch data: getUserInfo, getUserOrderInfo, getProductListInfo. In fact they hand back Retrofit service interfaces for whole API groups such as registration, addresses, favourites and cart. Readers mistake them for data calls. Call sites across the activities should read clearly as "get the user/order/product API, then call an endpoint."

In this activity, both the reset-password step and the verify-code request go through RetrofitHelper.getUserInfo(). They call sendNextResetPasswordRequest and getForgetPasswordVerifyCode on whatever it returns. That return value is a service interface, not user info. The same accessor serves registration, addresses, favourites and the cart elsewhere, so the name is actively misleading. I'm renaming the accessors to getUserAPI, getUserOrderAPI and getProductAPI. Every call site has to switch: this activity, the register, address, payment and product-detail activities, and probably more files I still need to check. I prefer renaming outright over keeping the old names as deprecated aliases, because two names for one thing keeps the confusion alive.

Behaviour must not change. The request map, including the empty-string fallback for prepare_mobile_verify when no code request has succeeded, stays exactly as it is. No test is needed beyond the build compiling. A quick smoke test of the password reset flow would confirm the calls still reach the same endpoints.